NativeAdView changes its own visibility with raw integers: 8 when hiding before a feed ad loads or when an ad fails, and a check against 8 that then sets 4 before a reload. A reader has to recall which visibility state each number means, and a typo would slip by unnoticed. The visibility logic should read plainly as hidden-and-collapsed versus hidden-but-laid-out, with behaviour unchanged.

Right now NativeAdView calls setVisibility(8) just before AdManager2.showFeedAd and again inside the error callback. It also tests getVisibility() == 8 and switches to 4 before the main image is measured. The values are correct: 8 is View.GONE and 4 is View.INVISIBLE. The trouble is that the intent is hidden. The INVISIBLE step matters because the view needs to take part in layout so the ImageView tagged with qfq_tag_gm_native_mainImage gets a real width and height. GONE would give it zero size. Named constants make that difference obvious.

NativeAdView extends FrameLayout, so GONE and INVISIBLE are inherited and can be used without qualification. Inside the anonymous callback, NativeAdView.this.setVisibility(GONE) still resolves, because the outer class brings the field into scope. I'm not touching the scrambled StringDecoder calls or the control flow. Other files get the same treatment by replacing numeric Intent flags with their named constants. The compiled values are identical, so there is no behaviour to test beyond checking that the build passes and that an ad still collapses on error and gets sized on reload.